The progress dialog helpers on the base fragment and base activity, showProgressbarHorizontalDialog and showProgressbarCircleDialog, take a parameter named max. It is really the current percentage: 100 finishes and closes the dialog, and any other value is shown as "当前进度为：N%". Callers reading the signature may think they are setting an upper bound. The parameter should be named for what it is, consistently in both classes, with no change in behavior.

Today both helpers in SimpleFragment take an int named max. It is used three ways: it is compared with 100, where it shows "完成" and posts a dismiss after 1000 ms; it is the value passed to mProgressBarDialog.showProgress; and it is joined into the "当前进度为：" + max + "%" label. None of these treat it as a ceiling. The ceiling is fixed at 100 by the equality check. So the name only misleads: someone calling showProgressbarHorizontalDialog(100) to "set up" the dialog would instead get the finish path at once. SimpleActivity has the same two methods with the same naming, and its comments say "max is the current percentage". That comment is itself a sign the name is wrong.

I am renaming the parameter to progress in all four methods across both classes. That beats adding a separate max argument, because the dialog's range is not configurable anywhere in these helpers and adding one would change every caller. Java parameter names are not part of the call site, so existing callers compile unchanged. The shared mProgressBarDialog field, the style kept from first construction, the == 100 check and the 1000 ms dismiss all stay as they are. The SimpleActivity comments that mention max must be updated to say progress, or they will go stale. Since nothing behavioral changes, a test only needs to confirm that 100 still shows "完成" and closes the dialog, and that a value like 40 still shows "当前进度为：40%".